After logging in through the main login screen, the rest of the main version still acts as if nobody is fully logged in. The withdraw and pay-method screens do not show the user's balance. Changing the phone number cannot be done from the user's own data. A restart with a saved login does not log in again. Logging out leaves the launcher believing the user is still logged in. The forgotten-password screen never asks the server for a code. These flows should work end to end against the server, and tests should cover each one.

Today UserLogin, on a successful login, builds a com.privinia.entities.User with only the user id and hands it to ZubuApp.setUser. The main version's screens read that user through ZubuApp.getUser_2(): the withdraw menu, ChoicePayMethodActivity and the set-phone steps. They get no phone, no password, no name, no online state and no balance. I will fill in the phone, password, name, the LOGIN_STATE_ON_LINE state and the isAccount flag from what the login already has. Then I ask UserController.getUserBalance for the balance under a new handler code, GET_BALANCE_CODE, and store the first value as spare money. The balance comes back in fen, and the existing NumysqlApiTest expectations should move to fen to match. The screens then show it in yuan. On the test side, a server balance of 164.5 should read "164.5元" in the withdraw menu and "164.50" in the pay-method choice.

A restart is the second gap. LoginReceiver receives the auto-login broadcast but does nothing with it. LoginService.onStartCommand only calls super. I will have the receiver configure LoginService with a max try count and an AutoLoginLifeCallBack when a user has been restored. The service will run a work thread that repeats login up to maxTryTimes until one succeeds, reports success or failure, and then quits. Keeping the retry loop inside the service, rather than in the receiver, keeps the broadcast short. To test this I need a real new process, so the test will null the static fields user, mHandler and mUserController on ZubuApp by reflection and call the Application's onCreate again. It should then check that the restored user has the saved phone. It should also check that the data the service sends carries the mobilePhone and the MD5 password. The saved login has to be in the database before the restart, so the test waits until queryLastUserByStateSync finds an online user.

Logging out in UserSet currently only clears UserData's state. The main version keeps its own login state in AbSharedUtil and in Constent.Login_State and login_userid, so the launcher still goes past the login screen. On confirm I will clear the shared data, set Login_State to 1 and login_userid to -1, and mark the current user LOGIN_STATE_OFF_LINE if there is one. A null check is needed because a user may not have been restored. The test logs in, logs out through the dialog's positive button, and expects GuideActivity to start UserLogin.

In MyActivityLoginIsNoPwdOne, myDataYzm shows the progress circle and stops there. It should call SetPhoneNumber.setPhoneOne with the typed phone, the existing LOGINPWD_ISNO_YZM_NWHAT code and COMPILE_SET_PHONE_URL. Reusing the set-phone request keeps one path for sending a code to a registered number. The test expects UserRetrievePassword to open with the phone as an extra, and a code to exist on the server for that number.

Timing is the main edge case for the tests. When the app starts, ZubuApp's thread pool restores the user in the background. A login that starts before that finishes can have its result overwritten. So logIn first waits until the pool has no active tasks and an empty queue, and idles the main looper. The pay-method screen refreshes after a delay, and the auto-login broadcast is also delayed, so both need the looper idled for a second. ZubuActivity's pager probably needs the FinishedScroller shadow for the whole class.

The tests should pin down several things. The balance is shown in yuan from fen. Both set-phone steps complete and the server's phone changes. A restart restores the user and sends the saved credentials. Logout sends the launcher to login. Forgotten password requests a code.